The swipe-disabled view pager's accessibility override compares and sends bare integers (32768 and 32). Readers have to rely on a comment to know which accessibility event types these are. The code should name the event types directly, with identical behavior, so it is easier to read and check.

Today `sendAccessibilityEvent` always forwards the event to super. When `swipeEnabled` is false and the incoming type is 32768, it also sends an unchecked event obtained with type 32. The comment explains that these are TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_WINDOW_STATE_CHANGED, but a comment can drift from the literals. I will use `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED` in the condition and `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED` in `obtain`. These are the same values, so nothing observable changes. The comment can then drop the numbers and keep only the intent. I prefer the framework constants over private local constants because they are the names readers already know.

The accessibility state monitor uses the same style, so it should switch to constants as well. There, 32 becomes `TYPE_WINDOW_STATE_CHANGED`, 128 becomes `TYPE_VIEW_HOVER_ENTER` and 256 becomes `TYPE_VIEW_HOVER_EXIT`, each keeping its current value. A test should confirm three things when swiping is disabled. A focused event is followed by exactly one window-state-changed event. Other event types produce no extra event. With swiping enabled, nothing extra is sent.